On the Home tab of MainScreen, the back press opens an exit confirmation sheet, but the state that drives it is still called a "notification dialog", both in MainScreen and in the parameter passed down through MainScreenScaffoldContent into MainScreenContent. The comments around the back handler mix "notification dialog" and "exit sheet" for the same thing. Anyone reading or changing the back-press flow is misled about what the flag controls. The name and comments should describe the exit sheet they actually control, and behaviour must not change.

Right now MainScreen holds a remembered Boolean state named showNotificationDialog. The always-enabled BackHandler branches two ways on the current route. Off Home, it navigates back to the Home tab. On Home, it clears the flag if it is set and returns, and otherwise sets it. The comment above the handler already says the press "opens the exit sheet", but the code and the inner comment call it the notification dialog. So the only problem is naming: the flag is really the exit sheet's visibility, and the mismatch invites confusion.

I'll rename the state to showExitSheet and rewrite both comments so they describe closing the exit sheet if it is open and opening it otherwise. Because the MutableState is threaded through as a parameter, the rename has to carry through the MainScreenScaffoldContent signature, the named argument at its call site, and the positional argument passed to MainScreenContent. I'm keeping the MutableState-passing structure as it is, not hoisting it into callbacks. That would be a behavioural refactor, not a rename. MainScreenContent's own parameter name, and whatever composable actually shows the sheet from it, still need a look. They probably keep the old name or already use an exit-sheet name, and I should align them too if the old name survives there.

The toggle logic stays identical, including the early return when the sheet is already open, so back-press behaviour is unchanged. It's worth confirming that nothing else, such as previews or tests, passes showNotificationDialog as a named argument, since that would fail to compile. A test should cover the existing behaviour. On a non-Home route, a back press returns to Home without opening the sheet. On Home, the first press opens the sheet and a second press closes it.